The J22 barcode journey is only half covered. The scan test checks what happens after the scanner reads a code: a known product opens its page with the server's title and category, and an unknown one opens the not-found page. Nothing checks that a user placing an ad is offered the scanner in the first place. We want a test for that step: open the place-ad form the way a user does, pick a category whose products the server's catalogue holds, and confirm that the form offers a scan action and that choosing it opens the barcode scanner.

Today the barcode test class starts a backend before the class, points the app at it through `BackendServer.BASE_URL_PROPERTY`, and clears both afterwards. Its tests begin at the scanner. Because ML Kit's decoder only runs natively on a device, they hand the scanner's listener the code it would have read. The documentation describes only that lookup. So the question that matters first to a user has no test: does the form show the scanner at all, and for the right category?

To answer it, I want to follow the real route rather than build `Syi2Activity` bare. I log in with `VipScreens.logIn`, run the app's startup jobs, and wait until `MpApplication.categoryCache` holds category 401. The form probably decides whether barcodes apply from cached category data, so without that wait the menu item could stay hidden for the wrong reason. I then open `brisabex://syi` through `RedirectActivity`, take the intent it forwards, and launch `Syi2Activity` with it. That way the deep link and any extras it carries are exercised too. `Syi2PlaceAdTest` already has `runStartupJobs`, `openedBy` and `choose` for these steps, so I reuse them instead of copying the setup. That keeps the two tests from drifting apart.

Inside the form, I wait for `R.id.categoryWidget` to be shown and click it. I take the category picker's started-for-result intent and feed back a result built by `choose` for "Computers en Software" then "Laptops". Next I poll the toolbar menu through `VipScreens.toolbarMenu` until `R.id.barcode` exists and is visible. The poll matters because the menu is probably invalidated only after the category result is processed, and possibly after a server round trip. The lambdas can only capture effectively final locals, so the menu item and the started scanner intent go into one-element arrays.

After selecting the item with `onOptionsItemSelected`, I wait for the next started-for-result intent. I do not compare its component directly. The navigation layer may build it implicitly, so I resolve it with the package manager and assert that the activity name is `BarcodeScannerActivity`. That pins the behaviour a user sees, not how the intent is built. The assertion messages, "the form offers the scanner" and "the scanner opens", say which of the two steps failed.

Starting the application graph this way probably starts Koin in the global context. A second start in a later test on the same runner would then fail. I add an `@After` that calls `GlobalContext.INSTANCE.stopKoin()` so every test begins clean. This needs a look: the other tests in the class may never start Koin, and I expect stopping an unstarted context to be harmless, but I should confirm that. The test may also depend on app-side work outside this file. If the scan item is not yet tied to the chosen category, the test will fail until it is, and that is the point of writing it.

Finally, I update the class documentation so J22 begins with the form offering the scanner for a category whose products the catalogue holds, and then describes the lookup as before. The new test pins down two things: the scan action becomes visible once Laptops is chosen, and selecting it leads to the scanner activity. A later test could cover a category without barcodes, where the item should stay hidden.